The edit-image screen takes its analytics dependency as the Firebase-specific controller, while the reworked fragment expects the app's general analytics helper abstraction. The component also has no way to inject this fragment. The screen should receive the general analytics helper through the usual dependency graph, so that analytics events fire there without tying the screen to one backend.

Right now EditImageFragment_MembersInjector holds a Provider<AnalyticFirebaseController>, takes that type in its constructor and in create, and injectAnalyticFirebaseController assigns an AnalyticFirebaseController to instance.analyticFirebaseController. The reworked fragment declares that field as AnalyticHelper, so the injector's types no longer match the field and will not compile. I am switching the provider, the constructor and create parameters, and the static inject method's argument to AnalyticHelper. I keep the names analyticFirebaseControllerProvider and injectAnalyticFirebaseController unchanged. Renaming them would only ripple into the component for no behavioural gain, even though the names now say more than the type does.

The component needs an inject(EditImageFragment) override and a private injectEditImageFragment that calls EditImageFragment_MembersInjector.injectAnalyticFirebaseController with analyticFirebaseControllerProvider.get(). I still need to confirm that this provider in the component actually yields something assignable to AnalyticHelper. It probably needs a binding from the Firebase controller to the helper interface in the analytics module, which I should check. A test should pin down that, after the component injects an EditImageFragment, its analyticFirebaseController field is non-null and is the instance the graph provides.